The delivery cluster manager is out of step with the map and delivery-item APIs it relies on. Its calls to move the camera pass argument names that are no longer right, and setData insists on a mutable list. It needs to match the current signatures so the checkout map compiles and works again.

In DeliveryClusterManager, setData takes a MutableList<CheckoutDeliveryItem>. It diffs the old items against the new ones and dispatches only the changes, so it never needs to mutate the incoming list. The map camera helpers are called with the named arguments locatedItem/onFinished and location/zoom. Those names probably no longer match the map extension, which now seems to take deliveryItem/onFinish for the item overload and latLng/zoom for the coordinate overload. Named arguments break at compile time when parameters are renamed.

I'll widen setData to accept a read-only List. That lets callers hand over immutable results without copying, and the diff only reads from the list. I'll also rename the arguments at both moveCamera call sites. Related edits elsewhere (isFavourite, item.markerIcon, the new isSelected field) belong to the same model rework. A test should check that setData still applies a diff correctly when given an immutable list, and that selecting an item still moves the camera and calls the finish callback.